The test helper has two login entry points. One of them, logInOlder, also copies the user into the application's user set, which the older screens read. The screen tests should sign in the same single way the rest of the suite does, and the extra variant should go away.

Right now DiscoveryTest's start() and the drawer test both call Device.logInOlder. That helper calls logIn, then adds the returned user to CalmerixApplication.databaseBinder.userSet and saves it. The same call appears in the Leaderboards, FindFriends, Feed, Notifications, OldPlayer, Invest and ShowPlaylist tests. Keeping two ways to log in suggests those screens still depend on the user set. I probably have to confirm that the activities they build now get the signed-in user through whatever logIn sets up, because otherwise these tests would fail once the extra write is gone.

I plan to point every caller at Device.logIn and delete logInOlder outright instead of leaving it deprecated, so nobody picks it back up. In this file the two call sites that need changing are start() and aCurrentScreenKeepsTheDrawerLockedAndItsHomeButtonGoesBack, which builds a LoginActivity. The tests keep their assertions unchanged. If they still pass, that shows the screens no longer need the user stored in userSet.